Closing the player screen while a track is playing can crash or misbehave. The background progress updater keeps polling the media player after onDestroy has stopped and released it. Leaving the screen should shut playback down cleanly, with no use of a released player.

A plain thread runs the progress loop while playerStop is false. About once a second it checks player for null and isPlaying(), then sets the ProgressBar from getCurrentPosition() and getDuration(). In onDestroy, player is stopped, released and set to null, but nothing orders that against the loop. The thread can pass the null check and then call methods on a released MediaPlayer, which probably throws IllegalStateException. Also, playerStop is not volatile, so the thread may never see a write to it. I'll make it volatile, and I'll guard both the loop's check-and-use and the stop/release/null sequence with the activity's monitor. Then the thread either finishes its poll first or finds player null afterwards.

A null check alone can't fix this because it is a race between check and use, so the lock is needed. Locking on PlayerActivity.this matches synchronized(this) in onDestroy. The sleep stays outside the lock so teardown doesn't wait on it. setProgress is still called from a background thread, as it is now. A test should destroy the activity mid-playback and confirm the updater thread never touches the released player.